In the praise-prompt logic of the main tab presenter, the local holding the server's praise_window_count is named "obtain". That name says nothing about what it holds and makes the "stop after N showings" check hard to read. Rename it to match its meaning, with no change in behavior.

In the callback, the server's praise window settings are read into locals. The delay and interval are named after their fields, but the count from getPraise_window_count() sits in a variable called "obtain". The only use is the early return when showTimes is greater than or equal to it. The comment above that check already says the prompt stops once it has been shown praise_window_count times, so the code should use that same name. I'm renaming it to praiseWindowCount to match praiseWindowDelay and praiseWindowInterval.

This is purely a local rename. The type stays a boxed Integer and the comparison stays ">=", so behavior is unchanged. That includes the case the existing comment warns about, where a null count from the server throws on unboxing; the rename does not address that. No other references need updating because the variable is local. Existing tests should pass as they are. A test that helps here would check that the prompt stops once showTimes reaches the count.